Section comments in DispatchLambda8 and its sibling files still carry internal work-step tags such as "s5cut", "s7d" and "end s7d", plus a leftover end marker for a section that no longer sits here. Readers cannot tell what these tags mean. The comments should plainly say what each section holds.

Near the end of DispatchLambda8, the class carries an orphaned "end of s5cut: ComposableLambda6" marker with no matching start. After it comes a section framed as "s7d: names of this file (added lines)" and closed by "end s7d". That section holds the nested MonthSection class and the currency-conversion helper. The tags mean nothing to a reader, and "added lines" describes how the code arrived rather than what it is. I will drop the stray end marker. I will rename the opening comment to "names of this file" and the closing one to "end of names of this file", so the pair still brackets the section clearly. No code changes, so behaviour is unaffected.

The same kind of tag appears in DispatchLambda8Unused, ComposeHelpers3Unused, ComposeHelpers3 (the "(s3helpers)" suffixes), and the MembershipPlanList doc comment. Those need the same treatment so the wording stays consistent. In DispatchLambda8Unused, several consecutive tagged blocks of R8 names can fold into one section with a single end marker. No test applies beyond checking that everything still compiles.